The helper that records an integral (points) usage entry names its two string arguments `reuserid` and `integraltype`. These names do not describe what callers actually pass or what the server call expects. That makes the helper easy to misuse when calling it. A couple of response callbacks in the same utility class also copy their argument into a second local for no reason. The wanted outcome is clearer parameter names with no change in behaviour.

`addSaveuserjfjlinfo` takes a context and two strings and passes them, unchanged and in the same order, to `DataManager.getInstance().saveuserjfjlinfo(subscriber, ...)`. The subscriber's `onNext` ignores the response, and the progress subscriber is built with an empty message. The parameter names `reuserid` and `integraltype` seem to be left over from another use. They probably don't match the fields the save call sends. I want to rename them `lx` and `lxid` so they line up with the type and type-id pair the API takes. I'll also rename the unused `onNext` argument `obb` to `o`. I'm only renaming parameters, not reordering them. So every existing caller keeps compiling and passes the same values in the same slots. I still need to look at the `DataManager` method's own parameter names to confirm that the order really is type first, id second. If it isn't, the new names would mislead.

While I'm in the class, I'll clean up two callbacks. In `isSmQd`, `onNext` assigns `getmypxyylistBean` to `pxyylistBean` and then uses only the copy. The upload callback does the same with `upImageBean` and `bean`. I'll name the parameters `pxyylistBean` and `bean` directly and drop the redundant locals. The null checks and the `getCode().equals("Y")` branches stay exactly as they are. There's no logic to test beyond checking that the project builds and that calls to `saveuserjfjlinfo` still get the same two values in the same order.